The tabbed pane's tab headers render incorrectly. The inner table that draws each tab's top border is emitted without its closing angle bracket, so browsers mis-parse the following row markup. Tabs should produce well-formed HTML so the raised and flat borders display reliably in every browser.

In the loop that builds each tab column, TabbedPane appends a td sized to 100 / _panes.size() percent, then opens an inner table with width, border, cellspacing, cellpadding and a quoted height attribute. The string ends after the closing quote of the height value, with no ">". The next append begins with "<tr><td bgcolor=...", so the table tag runs straight into the tr tag. Lenient parsers may recover, but the first of the border rows, which gives the selected tab its #444444 colour, is probably swallowed or misread. That would explain a broken raised border.

The fix is to add the missing ">" to that one string literal. Rebuilding the markup differently would be a far larger change for a one-character typo. The height value and the other attributes stay exactly as they are. A test should render a pane with a selected tab and check that the output contains `height="h">` immediately followed by `<tr>`. It should also check that the generated HTML parses as well-formed.